The irregularities report screen cannot show how many changes are still waiting in the sync queue, and it cannot tell whether the underlying report actually exists. Its state object has no place for either value. Kotlin code in the controller also has to cast several raw lists to the entity types it works with. The state should carry a pending-sync count and a report-exists flag. Copies of the state must keep them, and two states that differ only in them must not compare equal, so the screen refreshes. Entity-typed lists should be visible to callers where possible.

NepravilnostiUiState is a large value holder with a 37-parameter positional constructor. Both the copy method and equals rebuild or compare every field in declaration order. Several list fields are raw `List`. Kotlin callers therefore get untyped lists for potpisi, sviPotpisnici, primaoci, odobravaoci and kandidatiZopPrimaoci, and they have to cast. Nothing in the state records the sync queue size or whether the report row exists. The controller has nowhere to put that information.

The obvious route is to add two more constructor parameters. I am wary of it. The class's own comments warn that the positional order must line up across the constructor, copy, equals and the controller's initial MutableStateFlow construction. They also warn that swapping two same-typed arguments compiles and silently crosses fields. Growing that list touches every call site. So I'll add syncQueueCount (int) and reportExists (boolean) as plain mutable fields outside the constructor. The existing copy method builds the new instance and then carries both values over from the source state. equals gets two extra comparisons at the end of its && chain. Order there only affects how many fields are read, not the result.

These two fields are not final, which contradicts the class doc that says every field is final. Mutating them on an instance already inside a StateFlow would not trigger an emission, and it would also change that instance's equality afterwards. Every update has to produce a new instance, either through the Java copy method or through a Kotlin copy extension that takes named defaults. The extension constructs the state and then assigns the two fields in an `also` block. Because equals now includes them, a state that differs only in queue count is distinct, and the flow will emit it. I still need to check whether hashCode and toString include the new fields. If equals compares them and hashCode ignores them, the two still agree, but it should be a deliberate choice. Both methods are also named in the 37-field contract the constructor comment describes.

For typing, I'll give the entity types as generic parameters: IzvestajPotpisEntity, ZopLiceLocalEntity, IzvestajPrimalacLocalEntity, LiceLocalEntity and NepravilnostLocalEntity. The constructor gets the full set. Only some field declarations become generic for now. items, filtriraniPotpisnici, filtriraniOdobravaoci, kandidatiOdgovornaLica, filtriranaOdgovornaLica and filtriraniZopPrimaoci stay raw, so Kotlin code still needs unchecked casts for those. The Intrinsics import also moves from the kotlin.jvm.internal package to `l9.Intrinsics`. That name is unclear to me. I must confirm it provides the same `f` null check and `areEqual` that this file calls throughout.

Other pieces move with this. The controller widens several members from private to internal, including `_uiState`, repository, gson, dateFormat and syncRepository, and it gains a pendingControlEntry reference. Its DAO imports are re-pointed through aliases. Loading helpers for nepravilnosti, lice and ZOP person options become extension functions on SyncDependencies. Whatever writes the queue count and the existence flag probably lives in the controller and should always go through copy.

Tests should pin down a few things. Copying a state with syncQueueCount and reportExists set, for example by changing only a search query, keeps both values. Two states identical except for syncQueueCount, or except for reportExists, are not equal. A freshly constructed state starts with a count of 0 and false. The Kotlin copy extension should also keep its positional arguments aligned, checked by asserting that a few distinct same-typed fields survive a round trip unchanged.